The background class that saves a shape is still named ShapeEditDialog$1, which reads like a compiler-generated anonymous class and says nothing about its job. It should get a descriptive name, the same way other dollar-named helper classes across the codebase are being renamed.

Today, when the user saves a shape, ShapeEditDialog builds a ShapeEditDialog$1 with the dialog, the dialog again as parent component, and the file's absolute path, then starts it. That class is a SwingWorkerVariant that registers the shape file as a new shape and stores its folder in Prefs. The dollar in the name is unclear to readers and easy to mistake for an anonymous inner class. The class Javadoc even has to explain that ShapeEditDialog$1.java is where the save worker lives. Related helpers are getting names that describe their work, such as ChangePageWorker, SaveTextArtStyleWorker and ShortcutKeyListener, so a plain rename to SaveShapeWorker fits that pattern better than folding the class back into the dialog.

The worker keeps its constructor signature and behaviour. Only its name changes. In this file that means the instantiation site and the Javadoc sentence. I still need to search the project for any other reference to ShapeEditDialog$1, for example in build scripts or reflection. A test should check that saving a shape still registers it and records its folder in Prefs.